Race parsing and merging break on incomplete feed data. A runner entry with no athlete object causes an exception instead of being skipped. A runner with no ride data makes the saddle-cloth sort throw. When a race is updated from a newer copy, pool payoffs pile up as duplicates instead of reflecting the latest values. Races should load and update cleanly when these pieces are missing, and payoffs should mirror the most recent update.

While building the runner list, the filter reads runner2.pool.name directly. The comment there already admits that pool is only set when an "Athlete" object exists, so a runner without one throws before the filter can drop it. The intent is clearly to drop such runners, the same way runners whose name is null or "null" are dropped. So I'll add a null check on pool in front of the name checks. That drops the runner rather than keeping it with a placeholder. The saddle-cloth comparator has the same problem with meeting, which is null when there's no "Ride" object. Dropping those runners isn't what the code aims for, because they can still be listed. I'll treat a missing meeting as an empty string and still pass it to CoreUtils.compareNatural. I assume compareNatural handles "" without trouble, but I still need to check that. I also need to check whether a real saddleCloth can itself be null.

In the merge path, when a matching pool is found, betTypes are cleared and refilled, but payoffs are only appended. Every update therefore adds duplicates. Clearing payoffs before addAll makes them behave like betTypes. Tests should cover four cases. A runner with no athlete is skipped without an exception. A runner with no meeting sorts without throwing. The order "2" before "10" stays the same. Merging the same pool twice leaves exactly the incoming payoffs.